Null checks in this package are spread over several differently named helpers. The code uses go.c and go.d, Preconditions2.checkNotNull and Assertions.checkNotNull. Readers cannot tell at a glance that these all do the same kind of check. I want every such check to go through the standard Kotlin runtime null-check routine, so the intent is obvious and behaviour matches across classes.

In onDown, the thread-context helpers fold over the context with countAccumulator, elementUpdater and elementFinder. Where a fold result or an array element must be non-null, they call go.c(x), or go.d(x, "") with an empty message. The name go says nothing about what it does. Elsewhere in the code the same check is spelled Preconditions2.checkNotNull or Assertions.checkNotNull. That applies to EventDistributer, ErrorResult, ExceptionResult, ViewTags, the Preference exception classes, OnceSequence, ByteUtils, PlaceholderBuilder and app.CacheKey. I want a single spelling, Intrinsics.checkNotNull from kotlin.jvm.internal, with the one-argument form where go.c was used and the two-argument form with "" where go.d or the other helpers were used. Wrapping go in a clearer local name would still leave three helpers. The Kotlin runtime routine is presumably already on the classpath, and it states the intent directly.

Each file needs the import added. No logic should move: the identity check on boxed 0, the reverse loop over state.c and state.b, and the casts to setExpired stay as they are. I still need to confirm that go.c and go.d, and the other helpers, really are plain null checks. If any of them throws a different exception type or message, switching changes what callers see. Tests should check that a null fold result or a null element still fails fast. They should also check that the non-null paths in countElements and the restore path give the same results as before. Other files also use these helpers and need the same sweep.